When a remote AssemblyLine or EventHandler finishes very quickly, the run panel can stay stuck looking as if it is still running: Terminate is enabled and Run Again is disabled even though the task has already stopped. The controls should always end up in the stopped state once the run ends, however fast it ends, so the user can start it again.

Today ExecuteTask enables bKill and disables bRunAgain only after rcp.runRemoteTask returns. The remote run's stop event can arrive before startAssemblyLine or startEventHandler returns. The listener's stop handling is keyed to the run's unique code, which setCode supplies only after the start call returns. So an early stop is probably dropped while mCode is still 0. If it does reset the controls, ExecuteTask then overwrites that reset. Either way the panel is left showing a running task.

I am setting Terminate and Run Again in runRemoteTask just before each start call, so whatever the stop event does comes last. In RemoteListener I am keeping stop events for this execName that arrive while mCode is 0, and replaying them through handleEvent from setCode. I am making both methods synchronized, because events come in on another thread. A buffered stop from a different run of the same name should then be ignored during replay by the normal code comparison. What happens to the controls when the start call throws still needs a look. A test should run a task that ends at once and check that Run Again ends up enabled and Terminate disabled. It should also check that a stop event from another run with the same name leaves the controls alone.